Every card view repeats the same call to register its receiver for the "refresh list for deleted" broadcast, each with the action string typed out again. A typo or future rename in one card would silently stop it removing deleted items. Card views should share a single registration.

Today DrawingWirelessCardView and its sibling card views (ESpaceCardView, CardGTSView, W3FileCardView, HotBBSCardView and others) each create a MyBroadcastReceiver. Each then calls BroadcastUtils.registerReceiver with getContext() and the literal "com.huawei.android.knowledge.action.refreshlist.for.deleted". Some cards even carry a comment warning that this string must match the one checked in onReceive, which shows how easy it is to drift. They all extend BaseCardView, so the natural home is a protected helper there, registerDeleteReceiver(receiver). It owns the action string and the BroadcastUtils call. I'd rather do that than a shared constant alone, because the duplication is the whole call, not just the string.

Each card then drops its BroadcastUtils import. In CardGTSView and ProblemSetsCardView, registration happens inside a runnable. The helper must behave the same there, using the view's context. The onReceive checks in each receiver probably should read the same source for the action; I still need to look. A test should confirm that a broadcast with that action still reaches the card's receiver and removes the deleted item.